The tab model has small readability problems that make it harder to maintain. A local variable holding a memo's component is named as if it were a generic transfer object. Web tabs get their text colour as a bare -1, which hides the intent. Two comments mislead: one says an opened-elsewhere web tab appears through the other group's notification, and one gives an unlikely example for why the current tab id is cleared. I want the intent obvious and the comments accurate, with no change in behaviour.

When a memo tab opens, the model fetches the memo's Component through mdb.selectComponent and stores it in a variable called dto. It then reads the name, text colour and background colour from it to build the Tab. The name dto says nothing about what the object is, so I am renaming it to component. For web tabs the Tab constructor gets -1 as the text colour and Color.BLACK as the background. As an int colour, -1 is 0xFFFFFFFF, which is the value of Color.WHITE. Writing Color.WHITE keeps the value and makes the white-on-black intent readable, and it matches the Color.BLACK beside it. Nothing stored or drawn should change.

The comments need work too. The overload that opens a web tab in another group does not touch tabList. It calls mdb.openTabForWeb and then tabGroupModel.notifySelected(groupId). Saying the change arrives "through that group's notification" reads as if an observer callback adds the tab. What the code supports is that the tab shows up once that group is selected, so the comment should say that. In the close path, currentTabId is set to -1 before selectNeighborTabIfExist so that setCurrentTabId does not return early. The example about a neighbour sharing the closed id is doubtful, so I am keeping only the reason.

This fits the wider cleanup: SDK version numbers become Build.VERSION_CODES constants, a one-letter menu variable gets renamed, and the observer and zip javadocs get corrected. No logic changes here. A test could check that a newly opened web tab still carries -1 as its text colour and Color.BLACK as its background, and that memo tabs still take their name and colours from the component.